The experiment flag checks in SetThreadLikedStatus and similar use cases call boolean accessors that the AbTestingTool interface does not offer. isEnabled and getBoolean are not among its methods, so these callers do not build. Every boolean experiment read should go through the interface's single boolean accessor, with unchanged behaviour.

In setLiked, the onboarding task LIKE_OR_COMMENT_THREAD is updated only when the nudges experiment is on and param.isLiked is true. That update runs before setSeekMaxThreadLikedStatusRepository.submitAndGet, so it still happens if the repository call fails. The flag is read with abTestingTool.isEnabled. The AbTestingTool interface declares getBool, getInt, getLong, getDouble, getString and getComplexValue, but no isEnabled or getBoolean. So this call, and the matching ones in GetOnboardingTasks, ShouldShowRecentActivityTooltip and GetMoreForYouContents, do not compile against the interface.

I'll switch each caller to getBool rather than adding isEnabled or getBoolean as aliases on the interface. Aliases would leave two names for one read and make every implementation carry extra methods. The condition, the like-only rule and the order of calls in setLiked stay as they are. Every affected flag defaults to false. A test should check these cases. With the flag on and a like, the onboarding update happens. With the flag on and an unlike, or with the flag off, it does not. In every case the repository is still called.